Skills that must never target their own caster express that rule through the profile's exclude-self setting. Other targeting rules in these skills are composable filters. Self-exclusion should be a normal targeting filter too, so the caster-exclusion rule lives with the rest of the predicates. Buffing behaviour must stay the same: the caster still never buffs itself.

In GirlBackHomeSkill1 both branches of the constructor configure primaryProfile. They add TargetSelector.sameSide, and in the chained branch they also add BlessBuff.ALWAYS_TARGET. They then call setExcludeSelf(true). So self-exclusion is a special flag on the profile, separate from every other rule. BlessSkill2 does the same next to its lacksBuff filter and random picker. I want the caster check to be one more predicate, so I'm replacing the flag call with addFilter(TargetPredicates.notSelf) in both branches here, plus the import. The comment "The caster never buffs itself in either mode" still holds.

BlessSkill2 needs the same swap. Its setAllowDuplicates(true) stays. I still need to check whether anything else calls setExcludeSelf before the flag can go. I also need to confirm that notSelf really compares against the caster the profile is evaluated for. A test should check, for both branches, that the caster never appears among the chosen targets while other same-side units still do.